Compiling a package currently only produces class files and diagnostics. Nothing builds the kopenogram diagrams for its classes, so the "Kopenogram" entry in a class's popup has nothing to show. After a successful compile, every method and initializer block of each compiled class should have a diagram ready to paint. Separately, the package editor should show the class targets once the package has loaded them, not refresh before they exist.

Right now `compile()` asks the system compiler for a task and calls it straight away. Errors go into the diagnostics collector and classes are written to the project's class folder, but the syntax trees javac builds along the way are thrown out. The kopenogram stock therefore never gets filled. Running a second parse of the sources would duplicate work and could drift from what was actually compiled. Instead I'll cast the task to `JavacTask` and add a `TaskListener`. When a PARSE event finishes, it runs a `KopenogramTreeVisitor` over a `TreePath` rooted at that compilation unit. That fires once per source file, so each class is handled as soon as it is parsed, and `task.call()` still decides `success`. I expect the visitor to register its results in `KopenogramStock` keyed by class name. That still needs confirming, as does how it behaves when a file fails to parse.

The other problem is ordering. `PackageEditor`'s constructor calls `targetsChanged()` before the package has filled in its targets. I'll drop that call and have `Package` call `editor.targetsChanged()` right after its loop adds the `ClassTarget`s.

A test should compile a class whose source covers static and instance initializers, the for, while and do-while loops, labelled break and continue, if/else chains, a switch with fall-through, and try/catch/finally. It should then check the method titles in order and that each diagram has positive size and paints without throwing. Finally it should check that the class popup offers "Kopenogram".